The SharedPreferences helper classes for playlists, recently added items and recent searches use names that are unclear or misleading. In the playlist helper, the list of PlaylistSong objects is called arrayStringAddPlaylist, although it holds playlists and not strings. Parameters are named date_add in snake case, and the JSON local in the save methods is called jsonObjFav, as if it held favourites. Singleton fields are called sharePreSong in classes that have nothing to do with songs. The names should say what each thing holds and follow Java conventions. Behaviour, preference keys and stored data must stay exactly the same.

The playlist helper keeps an ArrayList<PlaylistSong> named arrayStringAddPlaylist, with a getter getArrayStringAddPlaylist. Around it are lookup, add, edit, delete and rename methods that all walk the list and match getDateAdded() against a string parameter. That parameter is called date_add in most methods, but getPlaylistSong already calls it dateAdded. The load method parses the stored JSON into the field and returns it. savePlaylist serializes through the getter into a local named jsonObjFav. The Wi-Fi check calls the active network mWifi even though it might be any network type until the TYPE_WIFI comparison runs.

None of this is a runtime bug. The trouble is readability, and the names lie. "ArrayString" suggests strings, "Fav" suggests favourites, and mWifi uses a member-style prefix on a local that may not be Wi-Fi at all. The sibling classes share the same problems. They name their singleton field sharePreSong and have getters like getArrayStringAddRecently and getArrayStringAddRecent. So I want one consistent pass across all three classes rather than fixing only the playlist helper.

I will rename the field to playlists and the getter to getPlaylists. Every date_add becomes dateAdded to match getPlaylistSong. jsonObjFav becomes json and mWifi becomes activeNetwork. In the recent helpers I will rename the singleton field to instance and the getters to getRecentlyAdded and getRecentSearches. I am not restructuring the loops into a shared find-by-date helper, even though the repeated iteration suggests one. That would mix a behaviour-touching refactor into what should be a pure rename, and the early return and remove-while-iterating semantics are easier to check when left untouched.

The ripple effects are the main risk. The getters are public, so every call site of getArrayStringAddPlaylist, getArrayStringAddRecently and getArrayStringAddRecent elsewhere in the project has to be updated; I still need to search for them. The instance fields are public static, so any code that reads sharePreSong directly instead of going through getInstance also breaks and must be fixed. The compiler will flag all of these. Reflection or string-based access would not be caught that way, which probably does not exist here but is worth a grep.

Persistence deserves care. Gson serializes the list elements, PlaylistSong and its fields, and I am not renaming those. The top-level JSON is an array, so the Java field name of the holder never appears in the stored data. KEY_PLAYLIST, KEY_JSON_PLAYLIST, KEY_RECENTLY, KEY_JSON_RECENTLY and KEY_RECENT are used exactly as before, so existing users' saved playlists and history still load. The null return in the load path and the "No name" fallback in addSongToPlaylist are outside what I am changing.

For testing, a round-trip check fits best. Add a playlist, save it, reload through the load method, then confirm that lookup, rename, add song, edit and delete by dateAdded behave as they did. A test should also confirm that JSON written under the old code still deserializes. For the recent helpers, getInstance should still return the same object on repeated calls, and clearRecent should still persist an empty list.